The settings job tests reach into the app's internals instead of using the screens the way a rider does. The picker helper sets the wheel's index directly. The checks read view-model bean fields rather than what is on the screen. Because of this, a settings row that stores a value but never shows it would still pass. The tests should drive the pickers and dialogs through real input and check the visible text. There should also be coverage for choosing German from the language list screen and for its selection following that choice.

Today the settings tests open SettingActivity, fire a row's click command and then call the pick helper. That helper finds the WheelView behind R.id.options1 and calls setCurrentItem, then presses btnSubmit. The name, countdown and language tests each check the repository or LanguageUtil, which is fine. They then compare against nameBean, countdownBean or languageBean content on the view model. The name test also finds the dialog's confirm button through the dialog's decor view. None of this shows whether the rider actually sees the new value, and setting the wheel index skips the scrolling the wheel really handles.

For pick, I want real touch input on the wheel instead of the index setter. The wheel shows five rows, so one row is height divided by five. I start a press at the vertical middle, move up by the number of rows, lift there, then confirm. Dragging up should move the selection forward, so the existing calls keep their arguments: pick(2) for the countdown that should become 60, and pick(1) for German. The wheel only needs to be a plain View now, so the WheelView import goes away and MotionEvent comes in. One edge case is the wheel's fling or settle logic. I send the move and the up at the same y with zero timestamps, so there is little velocity, and it should snap to the nearest row. If it doesn't, I'd rather find out here.

For the checks, I keep the repository and LanguageUtil asserts and replace the bean reads with membership in AppRun.texts(screen). That means "Ann", "60s" and the German string must appear somewhere on the settings screen. Membership is looser than exact equality, but "Ann" and "60s" shouldn't appear on that screen before the change. For the name dialog I switch to AppRun.clickInDialog with the confirm string. The helper work in AppRun, meaning texts, clickInDialog and the dialogTexts used elsewhere, probably lands alongside this and needs to exist. The other job test files are moving the same way, toward looking at what is shown.

There is also a gap around LanguageActivity. I add a test that starts it and checks that both "English" and the German name are listed. It then clicks the German row through AppRun.click, the way a rider would. Finally it asserts that LanguageUtil reports "de" and that the view model's sel is 1.

That last check pins down that the tick moves with the choice. Reading sel is still internal state, though. I should look at whether the tick can be seen in the views, perhaps by content description or drawable, and switch to that if it can. Together the tests should pin down three things: the value is stored, it is visible, and the language list marks the chosen row.